UntilEventBinder refers to RxLifecycle through the unclear names `b` and `AndroidLifecycle.a`. These probably don't match the library's public API, so the helper is hard to read and may not build. It should use the library's real transformer type and provider factory, with the same behaviour.

Right now `bindUntilEvent2` takes a LifecycleOwner and a Lifecycle.Event. It gets a provider from `AndroidLifecycle.a(owner)` and returns `bindUntilEvent(event)` typed as `b<T>`. Neither name says what it is. I read `b` as RxLifecycle's LifecycleTransformer and `a` as `createLifecycleProvider`. That fits how callers use the result: TestFragment and DebugHelper pass it to `compose`, and TestFragment already holds the provider as a `LifecycleProvider<Lifecycle.Event>`. So I'll rename the import, the return type and the factory call, and keep the logic as it is. I'm not inlining the provider at each call site, because keeping the helper leaves its callers unchanged.

The same kind of cleanup is needed across the project. The Rx operators, fragment transactions, dialog builder calls and Facebook `LoginResult` all need their real names, or the helper's callers still won't compile. A test should check that an interval composed with `bindUntilEvent2(owner, ON_DESTROY)` keeps emitting until the owner reaches ON_DESTROY and then completes.